The sample-music and app storage folder paths ("/Airpang/" and "/Airpang/airpangMusic/") are typed out as string literals in several places: the common helper class, the intro and login screens, and others. The toast helper also compares its duration argument against a bare 0. If a folder name ever changes, every copy has to be found and edited by hand, and one missed copy would silently break unzipping, deletion or the media-store lookup. Each path should be defined once and used everywhere, with no change in behaviour.

In the helper class, four methods build storage paths from literals. Three of them use "/Airpang/airpangMusic/": the existence check and the folder-file lookup append it to the external storage root, and the media-store query wraps it in "%" for a LIKE match. One appends "/Airpang/" before calling removeFullPath. The intro and login activities repeat the same music folder string and the "sampleSong.zip" file name when unzipping and copying. So one logical location exists in many textual copies. amToast has a similar problem: it tests nDurTime == 0, and a reader has to know that 0 means a short toast.

I'll route these through ConstantDefine, which already holds shared values such as DEF_MESSAGE_HANDLER_EVENT_FILE_COPY. That is better than adding a path-building helper, because callers assemble the path differently. Some use a StringBuffer chain, some pass a folder and a file name to File, and the query needs the bare fragment inside wildcards. A plain string constant works for all of them. I'll use DEF_RESOURCE_FOLDER_SAMPLE_MUSIC_FOLDER for the music folder and DEF_RESOURCE_FOLDER_DELETE_MUSIC_FOLDER for the top-level folder that gets removed. The second probably has to keep the value "/Airpang/", so that removal still clears the whole app folder and not just the music subfolder. For the toast, I'll compare against Toast.LENGTH_SHORT, which is 0 in Android, so callers passing 0 behave as before. I'll also update the doc comment to match.

The risk is a typo in a constant's value, especially the leading and trailing slashes. The "%"-wrapped selection and the plain concatenation with the storage root both depend on those slashes. A test should check that each constant equals the literal it replaces, and that amToast still treats 0 as short and any other value as long. The other call sites in the activities and web-view screens need the same treatment, and I should search for any leftover literals.